Every place that touches the rich text draft cache has to go through an extra `helper` layer, as in `RichTextDataCache.helper.getContent(...)`. The indirection has no purpose for callers. It makes the editor code noisier and couples callers to an internal detail of how the cache is built. I want the cache's operations to be callable directly on `RichTextDataCache` itself: `getContent`, `cacheContent`, `cacheOutput`, `getOutput` and `removeCachedData`. Behaviour must stay the same in every editor category, on save, on destroy and in crash logging. Only the call shape should change.

Right now the base rich text editor activity reaches the draft cache through `RichTextDataCache.helper` for every operation. In `saveEditorContent` each category branch follows the same pattern: notice, group intro, topic and assignment, comment, and the reply-seen draft. Except when creating a group intro, it reads the existing content with `helper.getContent(intentOption)`, builds a `RichTextEditorContent`, and writes it with `helper.cacheContent`. All branches except the reply-seen one then also call `helper.cacheOutput`. The edit topic/assignment and edit comment branches and the create-comment branch then read the output back through `helper.getOutput(uniqueDataId)` to adjust its `extendData`. Outside that method, the finish path reads content again, `onDestroy` calls `helper.removeCachedData`, and the crash-logging thread serializes `helper.getContent`.

The need is purely structural. Callers have no reason to know that a `helper` object exists behind the cache. I am moving the operations onto `RichTextDataCache` itself. That probably means turning it into an object, or exposing these functions at its top level, whichever fits how it is declared now. I prefer this to adding forwarding extension functions or a typealias. Leaving `helper` in place with wrappers on top would give two ways to reach the same state, and callers would drift between them. One entry point keeps the cache's single source of truth obvious. In this file the rewrite is mechanical: drop `.helper` from every call and keep the arguments and the order of calls exactly as they are.

Order matters in a few places, and I have to preserve it. In the edit topic/assignment and edit comment branches, `getOutput(uniqueDataId)` has to run after `cacheOutput`, because `cacheOutput` is what creates the output entry that is then looked up by `uniqueDataId`. The create-comment branch depends on the same ordering. It reads the output, takes `serverResultId` from the server extend data, defaulting to 0, and replaces `extendData` with a `RichTextOutputCommentExtendData` that carries the toolbar toggle state. On the finish path, `saveEditorContent()` runs before the content is read so that it reflects the latest editor state. In `onDestroy`, `removeCachedData` drops the draft, so anything a caller needs must already have been read by then.

Edge cases stay as they are today. `getContent` can return null, and the branches already fall back with `content?.id ?: 0L` and nullable part fields. The reply-seen branch creates an entry only when `getContent` returns null and otherwise updates in place. `intentOption` itself is nullable in the crash-log path (`intentOption?.businessId`), so the moved `getContent` and `removeCachedData` must keep accepting a nullable option, just as the helper's versions did. I need to check their current signatures before moving them.

Beyond this activity, the cache's own declaration has to change so that these functions live on it directly. Every other caller of `RichTextDataCache.helper` in the project needs the same rewrite. Probably that includes the screens that consume `cacheOutput` results and whatever reads outputs by `uniqueDataId`. I will search the project for `.helper` uses on this class so none are missed. I also need to decide whether `helper` should be removed outright or kept briefly as deprecated. Removing it is cleaner if all callers are updated together. If `helper` held lazily initialised state, the object form must keep that initialisation lazy and keep a single instance, so that two call sites never see different caches.

A test should pin down that the behaviour is unchanged through the new entry points. After `cacheContent` for an option, `getContent` returns that content. After `cacheOutput`, `getOutput(uniqueDataId)` is non-null and its extend data can be mutated in place. The comment path should end with comment extend data that keeps the prior `serverResultId`, or 0 when there is none. After `removeCachedData`, `getContent` returns null. A null option should not throw.